A dodge taken while holding only the back key goes forwards instead of backwards. The last single-direction branch checks for forward input and maps it to FORWARDS, so pure backward input falls through to the default, which is also FORWARDS. Backward-only input should produce a BACKWARDS dodge, and any input not matched earlier should still default to FORWARDS.

Right now the handler cancels the original call, checks the diagonals first, then left and right through the sign of f_108566_, then forward through f_108567_ > 0. Anything left over goes to the else branch, which also yields FORWARDS. That makes the forward check redundant and leaves no path that ever produces BACKWARDS for straight-back input. Since the diagonals already use negative f_108567_ for backwards, the fix is to test f_108567_ < 0 in that last single-field branch and map it to BACKWARDS. FORWARDS stays as the else default, which also covers the no-input case. The comment about check order should say BACKWARDS instead of FORWARDS, because a lone backward test placed early would now catch backward diagonals.

Pure forward input (0, 1) now reaches the else branch and still gives FORWARDS, so nothing changes there. The parameterized test should cover (0, -1) giving BACKWARDS with a push of -2 0.5 0, next to the existing (0, 1) FORWARDS case. Swapping the (0, 0) row for this one means idle input is no longer tested, so it is probably worth keeping that row as well.